The view binding classes in the match module (FgFollowingBinding, FgChattingQuickSendBinding, FgChattingStickersBinding) and in module_more (ItemFeedbackTabBinding, ItemFavoriteSearchBinding, the global search item bindings, and others) look up layouts and view ids through an `R_2` class. They should use each module's normal `R` class instead. Then layout inflation and the `bind` lookups resolve against the same resource ids the module's layouts are built with. Behaviour of the bindings must stay the same: same layouts, same required views, same order of checks, same failure when a view is missing.

Right now FgFollowingBinding imports com.zalvaria.match.R_2. It inflates R_2.layout.fg_following and resolves every child in bind through R_2.id: the favorites, menu and mute image views, the guide arrow, the guide and header containers, the local ad layout, the recycler view, the two text views and the SwipeRefreshLayout vpScore. The sibling bindings in the match module and in module_more do the same, each against their own module's R_2. What `R_2` is meant to provide apart from `R` is unclear to me. The resources these bindings care about are the module's own layouts and ids, so the canonical place for them is the module's `R`.

I am not adding a mapping layer or an alias class that forwards to `R`. FgFollowingBinding already has everything in one shape: an `id` local reassigned before each `ViewBindings.findChildViewById` call, and a labelled `missingId` block that breaks out on the first null. The cleanest move is to switch the import to com.zalvaria.match.R, or com.zalvaria.module_more.R in the other module, and replace each `R_2.` reference with `R.`. Nothing else in the methods changes: the order of lookups, the cast of the root to ConstraintLayout for mlFollowing, and the inflate-unattached-then-addView path all stay as they are.

The order matters for one observable edge. The `id` variable holds whichever id was being checked when the block breaks, and the missing-view message is built from it. Those values now come from `R.id`, but the sequence stays the same, so the first missing view in that sequence is still the one reported. The root-as-mlFollowing assignment needs no lookup, so it still can never be the reported id. LocalAdLayout is still fetched through the generic lookup. A view with that id but the wrong class still throws ClassCastException, not the missing-view message. In inflate, the existing behaviour of failing at `parent.addView` when attachToParent is true and parent is null is untouched.

The other bindings need the same edit, against the R of their own package. The match-module ones (FgChattingQuickSendBinding, FgChattingStickersBinding) use com.zalvaria.match.R. The module_more ones (ItemFeedbackTabBinding, ItemGlobalSearchShowAllBinding, ItemGlobalSearchHeaderHorizontalBinding, ItemFavoriteSearchBinding) use com.zalvaria.module_more.R. I must not mix them up, because an id of the same name in another module's R could compile and then quietly resolve to the wrong value. Other bindings probably still reference R_2 too, so I will search both modules for remaining `R_2` imports. Once nothing uses it, whether R_2 can be removed still needs a look.

Every name these bindings reference has to exist in the target `R`: fg_following, iv_following_favorites, local_ad_following, vp_score and the rest. A mismatch shows up at compile time, which is reassuring. Also, `R.id` values in a library module may not be compile-time constants. That is fine here because they are only assigned to a local, never used in a switch or annotation.

For tests, I would inflate fg_following and check that bind returns a binding with every field non-null and with mlFollowing the same object as the root. I would remove one child, say rv_following, and check that the thrown message names that id's resource entry. I would do the same for a single-view layout such as item_feedback_tab, and check that ItemFavoriteSearchBinding fails on the first of its two text views when both are absent.